The widget manager keeps a public per-layer image array named and commented as button background images, but those images are really the glyph images that go with each layer's font. The misleading name confuses readers. It should describe what the images actually are, with behaviour unchanged.

Today the loader fills a one-slot array, backgroundImages, from Resources.backgroundImagePaths. When a free button is handed out, its image comes from that array at the same layer index as its font, so image and font are paired per layer. The name and the "background images for buttons" comment suggest the wrong role, so I am renaming the field to fontImages and changing the comment to "glyph images of the fonts". I am also folding the temporary sz into the Image.load call. I keep the resource path array as it is. Renaming it would reach into Resources and is a separate decision.

Because the field is public static, any other code that reads WidgetManager.backgroundImages would break. I still need to search the project for such references. Loading order, the array size of 1 and the button-allocation logic stay the same, so this is purely a rename. A test should confirm that a freshly allocated button's image is the same object as fontImages[0] and its font is fonts[0].